The Hold'em game tests still cast the result of helper.getBlockEntity(pos) to HoldemBlockEntity. The helper now probably returns the needed type directly, so the casts are redundant noise and likely draw compiler or IDE warnings. The tests should read cleanly without them.

Two sync tests each place a HOLDEM_TABLE at a BlockPos and then fetch the table with an explicit cast to HoldemBlockEntity. I expect getBlockEntity on the game-test helper to be generic in its return type, inferring it from the assignment target. If so, the cast does nothing except add clutter and a redundant-cast warning. I still need to confirm that signature in the version the project builds against. If the method returns a plain BlockEntity, dropping the cast would not compile.

The fix is to assign the call straight to the HoldemBlockEntity local. Runtime behaviour should be the same, since a wrong block entity would still fail at the implicit cast. The same pattern sits in the HoldemGameTests setups, so I should update those too and keep the style consistent. No new test is needed. The existing tests compiling and passing unchanged is the check.